Content scripts refer to several sprite and bullet effects by their own names, such as createZigzag, createRotating, createRotatingDefault, createLaserLerpX, createLaserRotating, shake, follow, createSink and pulse. The effect factory does not offer these names, so those scripts cannot be built or run. Each name should work as the content expects, using effects the game already has: rings, orbits around an anchor, easing x or rotation, a jolt, a wobble, and resetting or finishing a sprite's mode. Frame and move effects also need pools of their own. Other factories need access to the underlying bullet moves.

The effect factory already builds what the content asks for, but under other names. createRing makes the zigzag, createOrbit makes the rotating move, createLerpX eases x, createWobble makes the pulse, createReset and createFinish switch sprite modes, and the bullet moves on `engine` cover turning and shaking. The content's names have no match, so the cause is missing entry points rather than missing behaviour. I'll add thin forwarding methods. Renaming createRing and the others would break their current callers, so I won't do that. Each forwarder returns the same TextStyle as the method it calls, so nothing downstream changes.

Some of the mappings need care. createRotatingDefault is createOrbit with no anchor, so it passes null. I still need to check that createOrbit handles a null anchor and doesn't dereference it. createLaserRotating forwards to engine.createTurnTo. shake forwards to engine.shake, and that probably comes from the bullet factory's new shake pool. The content passes an Interpolation to shake, but the jolt is meant to be even, so I'll take the path and ignore it. I'll note that in a comment so it doesn't look like a bug later.

The content also has FrameEffect and MoveEffect types. I'll make them empty subclasses of SpriteEffect and LinearMoveEffect, each with its own ReflectActorPool of 50, in line with the existing pools. Separate pools keep their objects apart from the base effects' pools. The fields are final, so they have to be assigned in the constructor next to the other pools. The other factories built on renderContext need the bullet moves, for example for createCall and createHold. So I'll add an engine() accessor and leave the field itself unchanged. The bullet factory and task factory get matching content names of their own, and the two small fixes in BulletFactory2 come along with this work.

Tests should check that each alias produces the same kind of effect, with the same parameters, as the method it forwards to. They should check that shake behaves the same whatever path is passed, and that createRotatingDefault works without an anchor. The two new pools should return FrameEffect and MoveEffect instances, and those should go back to their own pools when freed.